The BPI settings screen still uses the old method names for its device-setting calls and view callbacks. The view interface and the presenter now use clearer names for the same operations, so the screen no longer lines up with them and will not build. Bring the screen in line with the new naming. Keep every behaviour as it is: the initial reads, the volume, LED and prompt-voice toggles, the re-login path, delete with progress and exit, and the failure popups and toasts. The names should tell a reader what each call and callback is for.

Right now the screen talks to its presenter through calls such as setVolume, getLedStatus, getPromptVoiceStatus, getVolume, getBpiInfo, getFirmwareState, getBpiSettings, deleteBpi, setLedStatus, setPromptVoiceStatus and loginStation. It also overrides view callbacks named refreshBpiView, refreshStateView, refreshFirmwareState, showLedStatus, showPromptVoiceStatus, showVolume, onRequestFail, onSetFail and onDeleteSuccess. The StateListener interface now declares onBpiRemoved, showLedEnableState, showAudioVolume, showVoiceEnableState, onRemoveBpiFailed, onStreamTypeLoaded, onMotionConfigLoaded, onFirmwareStateChecked and onSettingFailed. Those match this screen's callbacks one for one. The presenter's entry points are probably being renamed along with it. Every @Override here therefore has to follow the interface, and every presenter call has to follow whatever the presenter now exposes.

The callback mapping comes from what each method does. showLedStatus becomes showLedEnableState, showPromptVoiceStatus becomes showVoiceEnableState, showVolume becomes showAudioVolume, refreshFirmwareState becomes onFirmwareStateChecked, onSetFail becomes onSettingFailed, and onDeleteSuccess becomes onBpiRemoved. The two empty hooks, refreshBpiView and refreshStateView, become onStreamTypeLoaded and onMotionConfigLoaded. On the presenter side the mapping follows the call sites. The initial reads become getLedEnableState, getVoiceEnableState, getAudioVolume, getMainVideoStreamType, checkFirmware and getAnbaMotion. The seek-bar release calls updateBpiValue. The LED toggle calls updateBpiOption and the prompt-voice toggle calls updateBpiFlag. The delete confirmation calls removeBpi, and checkStationLogin calls refreshBpi.

I am only renaming. I am not touching bodies, guards or ordering. I could have added adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide which entry point the presenter really uses. The interface is the contract, so the override names have to match it exactly anyway. The comments that name callbacks also need updating. The delete dialog's note about which callback hides the progress now names onBpiRemoved and onRemoveBpiFailed. The back-navigation note about sharing the slide-out transition now names onBpiRemoved. A stale name in a comment would mislead the next reader.

There are a few edge cases to watch. onResume calls the two empty hooks directly, so it has to call them by their new names. Behaviour stays the same because both bodies are still empty. onRemoveBpiFailed keeps the old onRequestFail body, and its comment still speaks of request failures in general. If the presenter reports failures other than delete through this callback, the name undersells it, and I need to check which paths call it. The guards on station, channel != -1 and bpiInfo stay exactly as they are. So does the toggle logic that reads isChecked after the flip as 1 for on and 0 for off.

Beyond this file, the presenter must actually expose the new method names with the same parameter lists. That means the SDK handler for the getters and the toggles, and the station object for the stream-type, firmware, motion, remove and refresh calls. Any other implementer of StateListener has to be renamed the same way, or it will stop compiling.

A test should use a mocked presenter. With a valid station and channel, setup must issue the six reads. Releasing the seek bar must send updateBpiValue with the bar's progress. The LED and prompt-voice toggles must send updateBpiOption and updateBpiFlag with 1 or 0. Confirming delete must show progress and call removeBpi. onBpiRemoved must refresh the device list and finish. onRemoveBpiFailed must hide progress. onSettingFailed must show the set_fail popup and leave progress alone.